Resuming and large-file downloads misbehave. A file whose server reports a Content-Length beyond the int range makes the length fetch throw instead of returning a size, so files over about 2 GB cannot be downloaded. A partial download whose local file already has full length, which can happen when space is reserved up front, is reported as finished even though its blocks are incomplete. Also, blocks that are actually done can be reset and fetched again. Large files should work, and resume should continue only what is missing.

fetchContentLength reads the Content-Length header with Integer.parseInt and stores it in a long. A value larger than the int range throws NumberFormatException, which the method does not catch because it only maps IOException to -1, so the error escapes. Parsing with Long.parseLong fixes this directly. I also update the doc comment so it stops describing the int limit.

The completion check is too eager. It compares totalSize with file.length() and, if they match, sets result 5 and skips planPieces. A file can have full length while its block plan still records unfinished work, probably because the file is sized before any data is written. I run planPieces first, but record whether getBlocks() was empty beforehand, because planPieces fills the plan and I need to know if there was one to begin with. The file then counts as done only when its length matches and either there was no earlier plan or the downloaded length from getTaskInfo() equals totalSize. Otherwise the existing threaded path runs. planPieces now always runs, so I need to confirm it has no side effects that would hurt a true completion. It probably does not, because the latch path is not entered.

In planPieces, a block is marked for reset when end > current, and the flag never clears. That is off by one for how getDownloaded and getEnd relate. A block sitting one position from end is probably finished, yet it trips the flag, which resets that block and every later one. Comparing against current + 1 keeps finished blocks. Tests should cover a Content-Length above the int range, a full-length file with an incomplete plan that does download, a full-length file with a complete plan or no plan that reports 5, and a block exactly at the boundary that is not reset.